Several file helpers leak open streams and file handles whenever an error interrupts them. Appending text to a file, copying assets out to storage, and saving an input stream to a path all close their streams only on the success path. One setup routine opens an asset stream and never closes it at all. The directory-copy helpers also crash with a null pointer when the source is not a readable directory. I want every stream released on both success and failure, and a missing or unreadable source directory to mean "nothing to copy" instead of a crash. Leaked descriptors build up over repeated copies and can break later file access.

Right now the happy path does all the cleanup. The append helper opens a `RandomAccessFile` in "rwd" mode, seeks to `file.length()`, writes the UTF-8 bytes and then calls `close()`. If the seek or write throws, the catch only logs the error and the handle stays open. The file branch of `copyFilesFassets` has the same shape: the asset stream and the `FileOutputStream` are closed only after the loop finishes. In `save_input_stream_2_file` the existing comment says plainly that both streams are closed only when no exception is thrown. Near the top of the setup method, the stream from `getAssetsFileInputStream` is kept in a local and never closed, including on the early `return 0` for names ending in ".save".

I'll use try-with-resources rather than adding finally blocks. It closes resources in reverse order, and it handles a null resource or an exception during close without extra nesting. For helpers that receive a caller's stream, I'll declare an alias resource (`InputStream in = inputStream`) so that stream is closed as well. This keeps the current contract, since these methods already close what they are given. The read loop can keep using the original variable because it is the same object. For the asset stream in the setup method, I'll close it right after obtaining it with a null check. I should confirm that nothing later in that method reads from it.

Some behaviour has to stay exactly as it is. The per-write `flush()` calls remain. The 4 MB and 2 MB buffer sizes remain. The save loop still stops on a read of 0 or -1 because its condition is `> 0`. The copy helpers still return true or swallow exceptions as before. The two `MainUtils` variants need the same stream treatment. They also need a guard for the null that `listFiles()` returns on a non-directory or unreadable path; that null currently throws in the for-each. Returning quietly there matches the idea of "nothing to copy". Entries named "lib" are still skipped at every depth.

Tests should check several things. A copy whose output path cannot be opened should leave no open input stream. A read failure partway through should still close both streams. Appending twice to the same file should produce both strings in order. Copying from a nonexistent source directory should return without throwing. A ".save" package name should still return 0.